The square detail screen crashes whenever Android recreates it, for example after a rotation or when the app comes back after its process was killed. The detail fragment can only be built with an item passed in. The system cannot build it that way, and the item is never saved. The screen should come back showing the same item, with the same voice and image attachments, in the same order.

Right now SquareDetailFragment has just one constructor, and it takes an InformationVo. That constructor stores the item and builds mAttachFiles, voice files first and then images. The grid adapter wraps that list, and the click handler's index arithmetic depends on the order. On recreation the framework calls a no-arg constructor, so it fails here. Even with one, informationVo would be null and nothing could rebuild it. So I add a public empty constructor, and in the existing constructor I put the item into the arguments Bundle as a Serializable. InformationVo probably implements Serializable already; I still need to check that, and its nested types.

In onCreate, when informationVo is null, I read the item from the arguments. I rebuild the attachment list by calling the item constructor on a throwaway instance and copying both fields over. That keeps the ordering logic in one place instead of duplicating it. SquareFragment has the same problem with its action int and gets the same treatment. A test should rotate the detail screen with an item that has both voice and image attachments, and confirm the item and the grid order survive, with clicks opening the right file.